CategoryAdapter still depends on local recycler wrapper classes (RecyclerAdapter, RecyclerHolder) and on an old settings package for PrefsHelper. The other adapters and holders are moving off these wrappers to the standard AndroidX RecyclerView types, and preferences now live under app.storage. This adapter must build and behave the same against those shared types.

Today CategoryAdapter extends RecyclerAdapter and its onBindViewHolder and onCreateViewHolder take and return RecyclerHolder. It imports PrefsHelper from settings. The sibling adapters, SavedImagesAdapter and FontAdapter, are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, and the holders such as StatusCardHolder now extend RecyclerView.ViewHolder. PrefsHelper is being imported from app.storage elsewhere. So CategoryAdapter has to follow, or it will not line up with the holders it casts to, CategoryHolder in mode 0 and the image tile holder otherwise. I keep the mode switch, the casts and the attachToRoot false inflation unchanged and only swap the base class, the signatures and the PrefsHelper import. I am not adding a generic holder type, to match the other adapters.

CategoryHolder and the image holder probably need to extend RecyclerView.ViewHolder too, or the casts will fail at compile time. I also need to check that every PrefsHelper call still resolves under app.storage. A test should bind both modes and confirm that the right holder comes back and gets filled.